Several UI effects misbehave. The real-position move effect set up by SetMoveUiReal is not initialised like it should be, so the moved UI element does not behave as intended. The rotation effect (601) draws the bitmap away from the spot where it is supposed to stay fixed, so it swings around the wrong place. Two alpha-blended effects crash when their second bitmap is missing. The frame-based effect rotates each frame around a centre taken from the first bitmap rather than the frame being drawn. All of these should render where expected without crashing.

In the 601 rotation effect the comment says the position is fixed at xA,yA, and the rotation pivot is already computed from x and y. The translation, though, uses _ptShow.x and _ptShow.y, so the bitmap is placed at one point and rotated around a centre based on another. Translating by x,y makes placement and pivot agree. The frame-based effect around line 796 has a similar mismatch: it draws _aBmp[idxBmp] but takes the pivot from _aBmp[0]'s width and height. When frames differ in size, the rotation centre is wrong. If _aBmp[0] is null while the current frame is not, reading its size probably throws as well. Using idxBmp for both the pivot and the draw fixes both cases.

Two of the alpha effects draw _aBmp[1] with nothing guarding it. These paths already check _aBmp[0] at the top, but a second bitmap is probably optional for some callers. A null guard on that single draw call keeps the first layer rendering and skips the missing second layer, so there is no crash. I prefer that to making the whole effect bail out.

For SetMoveUiReal, the second argument to _Set0 is 0. I'll change it to 2, but I still need to confirm what that parameter controls inside _Set0 and how the 2101 update path reads it. I should also compare it with the sibling setters, so the move effect ends up configured like the others. Tests should check three things. The 601 effect rotates around the fixed xA,yA. Frames of different sizes rotate about their own centres. The alpha effects run with _aBmp[1] set to null without throwing.